The phone validator's "has been validated" flag is named `fieldValidated`, which breaks the usual `is…` naming for boolean properties and reads oddly at call sites. Rename it so the flag reads as a yes/no question, keeping every caller's behaviour exactly as it is.

In MakeCallViewModel, three places turn on `phoneValidator.fieldValidated`. Both `setPhoneNumber` overloads do it: the CharSequence one before storing the digits-only value, and the IncomingCallDataModel one before storing the stripped caller number. `markAllFieldsAsValidated` does it too. The property itself lives in the validator class, and I'm renaming it there to `isFieldValidated`. This is a pure rename. Every assignment here still sets the flag to true, in the same order relative to the `inputLiveData` updates, so validation should behave exactly as before.

I'm renaming rather than adding an alias, because a second name for the same state invites drift. Other view models or validators probably read or write the old name, so I need to search the project, including any data-binding layouts that reference it. A test only needs to confirm that after `setPhoneNumber` or `markAllFieldsAsValidated` the flag reads true.